In SlideView, the private helper that decides whether a touch lands on the draggable strip is misspelled as "isToch…". This makes the code harder to read and harder to search. It should be renamed to the correct spelling, with all of its callers updated and no change in behavior.

Right now the helper isTochOnDraggable reads the event's y coordinate and checks it against the top strip of the panel, which is mBottomEdge tall. Both bounds are exclusive. Two places call it. The intercept path uses it to clear mDragged and return false. The touch handler uses it on ACTION_DOWN to return false before initOrResetTracker. The only problem is the typo in the name. Anyone grepping for "Touch" misses it, and it looks careless next to the rest of the touch code.

I'm renaming it to isTouchOnDraggable and updating both call sites in this file. The method is private, so nothing outside SlideView can refer to it, and no other file needs to change. I'm leaving the method body and the comment about exclusive bounds exactly as they are, because this is a pure rename. No new test is needed. Any existing tests of drag-start behavior in the top strip should pass unchanged, and the build compiling is the main check that every caller was updated.